The QQ login listener, like much of the app, decides whether the avatar URL is empty by calling an unreadable helper, `i.f` from `org.b.a.e`. Readers can't tell what the check does. Empty-string checks should use a clearly named, readable utility across the codebase, and behaviour should not change.

When `QqLoginUiListener` gets the QQ profile, it reads `figureurl_qq_2`. It sets the user's photo only if the key exists and `i.f` reports the value as not empty. The comment above that line says empty avatar URLs are skipped so an existing photo stays. The helper's name tells a reader nothing, so the comment is the only clue. The same cryptic call appears in many other classes, including the Dianping activity, RelationCache, the Alipay handlers and AskValidTask, so this is a codebase-wide cleanup and not a local one.

I am swapping in `StringUtils.isEmpty` from `org.common.lang.util` and importing it in every affected file. The risk is a difference in semantics. I assume `isEmpty` treats null and "" as empty, and I should check whether the old helper also treated whitespace as empty. A test should confirm that an empty `figureurl_qq_2` leaves the photo unchanged and that a non-empty URL is applied.